The fragment and helper code uses unclear, generated-looking local names. Examples are `localView` for the inflated root in `BrandFragment.onCreateView` and `CategoryFragment.onCreateView`, single-letter `f` parameters, `layoutInflater1`, and the misspelled `catcelBtn`. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In `BrandFragment.onCreateView` I inflate `R.layout.fragment_brand` into a local called `localView`. I then use it to find the brand list view, the progress image, the tip layout, the divider and the tab host, and at the end I return it. The name tells the reader nothing beyond "a local view", and the same pattern repeats in `CategoryFragment`. I'm renaming it to `view` and changing every `findViewById` call and the final `return` along with it, so none is left pointing at a name that no longer exists. The compiler catches any I miss.

This is a pure rename. The inflate call keeps its `null` parent, and the setup order, the tab host setup and the network check all stay exactly as they are. I am deliberately not touching that logic here so the change stays reviewable as naming only. The parallel renames in the other fragments (`f` to `dir`/`file`, `layoutInflater1` to `dialogInflater`, `catcelBtn` to `cancelBtn`) go in alongside for consistency. No new test is needed beyond confirming the build and that the brand screen still inflates, sets up its tabs and shows the same views.